Helper classes that live outside ActionConfirmToast, such as its layout and animator listeners, cannot reach the toast's private state. That state covers the animation duration, the fade interpolator, the dismiss handler and runnable, the dismiss token and time, and the parent container. They need read access so the fade-out and auto-dismiss behaviour can be handled outside the toast.

ActionConfirmToast holds its animation duration, interpolator, handler, hideRunnable, dismissToken, hideAtMs and parentContainer as private fields. It already hands itself to an external ToastRemoveAnimatorListener for fades. Listener classes in another package can't read those fields, so they can't schedule or cancel the dismiss, or remove the toast from its container. The same need is being met in ConnectSnapView and DebugPanel, which gain static accessors for their helper classes.

I'll add public static getters that take the toast as a parameter. This matches the static accessor pattern used in those views. I'll give them descriptive names rather than single letters, since nothing here is overloaded. The getters only read. Nothing writes back, so the toast keeps ownership of its state. Callers must cope with a null parentContainer or dismissToken if the toast isn't attached yet; that case still needs a look. A test should check that each getter returns the matching field value.